The calendar's group session appointment details must keep working now that the client-updated timestamp for a resource comes back as a timestamp object instead of a plain Date. Today this event service still expects a Date, so the details text cannot be built.

In the background task for a group session event, the code loads the appointment with its resources through appointmentService. It then asks timestampService.getClientUpdatedTimestampFor(appointment.getResource()) for the client-updated timestamp, holds it as a Date, and passes it with resourceManager to CalendarUtil.getAppointmentDetails. The timestamp service now returns a TimestampDTO. I can either unwrap it to a Date here or pass the DTO straight through. Unwrapping here would throw away anything the DTO carries beyond the instant and would scatter conversion code across callers. So I keep the local as a TimestampDTO, import it, and let CalendarUtil.getAppointmentDetails accept that type. Whether its signature already matches still needs a look.

The same effort reworks reference resources elsewhere: getResource now takes the expected class, as with CuraOrganization.class. Other callers of getClientUpdatedTimestampFor probably need the same adjustment. One edge case is a resource with no client-updated timestamp. getAppointmentDetails should treat a null DTO the way it treated a null Date. A test should pin down that the details text is unchanged when a timestamp is present and when it is missing.